The parser combinator classes in this package use opaque short names: the base matcher `fs`, method `a`, input `fj`, context `gf`, results `gi`/`gj`/`gk`. That makes the delegating matcher and its siblings hard to read and maintain. I'd like them renamed to descriptive names, with no change in behaviour.

DelegatingMatcher wraps a CharacterMatcher and forwards each call to its delegate. It passes null instead of the parent it was given, along with the same input, position and failure context. Right now it extends `fs`, holds its delegate as an `fs`, and overrides `a(fs, fj, int, gf)` returning `gi`. None of those names explains anything. The other matchers in the package get the same renaming: `fs` becomes Parser, `a` becomes parse, `fj` becomes Input, `gf` becomes ParseContext, and `gi`/`gj`/`gk` become Result/Failure/Success. This class has to follow or it won't compile against the renamed base.

The class declares `Parser<Object>` as its supertype, matching LongestAlternative and CollectingMatcher. The delegate field stays a raw Parser. I keep the null-parent forwarding exactly as it is, since the Javadoc documents it. This is purely a rename. A test should check that a DelegatingMatcher over a CharacterMatcher returns the same span and value as the CharacterMatcher alone, and that its failures come out unchanged. Whether skip in the delegate behaves the same given a null parent still needs a look.